On the register screen, tapping the checkbox label opens the bind-phone flow when it should show the user agreement the checkbox refers to. Separately, the screen creates account registrations through a class and method named "login", even though the request goes to the account-registration endpoint. The label should open the agreement, and the registration code should be named for what it does.

Today RegisterView builds a LoginPresenter and, when the register button passes its checks, calls presenter.login(name, password). That method posts to ApiConfig.ACCOUNT_REG_PATH with a timestamp that is both used to encrypt the password and sent as the ts param. So the behaviour is registration, and only the names are wrong. The class is really the timestamped registration presenter. I rename it, its callback, and login to register, and update the LoginResultView comment and the RegisterPresenter comment that points at it. I could switch the view to the existing RegisterPresenter instead, but that one sends no ts, and the request this screen sends would change. A rename keeps the request exactly as it is.

The checkbox label's click handler calls listener.onBindPhone(), which does not fit an agreement checkbox. It should call onShowAgreement() on RegisterListener. I still need to check that every RegisterListener implementation provides it, and find any other callers of the old class name. A test should pin down that clicking checkboxText fires onShowAgreement and not onBindPhone. It should also check that register still posts username and ts to the registration path, with the same ts used for the password.